DrivingCompleteActivity no longer compiles against the current CallFragmentNavigator, so the screen shown after a ride ends cannot be built. It still has to route as it does today. A completed call shows its receipt, with FORCED calls getting their own receipt. User or driver cancellations, and admin terminations, show their matching screens. The Finish action shows the network warning. None of these should add the start fragment underneath. Only the way the activity reaches the navigator needs to match what the navigator now exposes.

Today the activity calls CallFragmentNavigator as if it were a Kotlin object, for example CallFragmentNavigator.showReceiptFragment(this, it.call, includeStartFragment = false). It does this in the completed, canceled-by-user, canceled-by-driver and terminated-by-admin branches, and in the Finish route action. The navigator is probably now a Java class that exposes its singleton through a static INSTANCE field. Kotlin then cannot reach its members through the bare class name. It also cannot use named arguments, because Java parameter names are not part of the call contract. Both errors hit every call site in this file.

The smallest fix is to go through CallFragmentNavigator.INSTANCE and pass false positionally. The other route would be to put Kotlin-friendly statics or a Kotlin wrapper around the navigator. That would spread the change into another file for no behavioural gain. The same kind of adjustment is being made elsewhere, such as adding explicit casts for SelectionDialog's now-generic listeners. So following the Java shape directly here is consistent.

The risk is losing what the named argument used to make clear. The positional false has to land in the includeStartFragment slot. That is the third argument for the receipt, forced-receipt, canceled and canceled-by-driver calls. It is the second argument for showTerminatedByAdminFragment and showNetworkWarningFragment. I need to check the Java signatures to confirm that order. I also need to confirm that no Kotlin default parameters were being relied on, because Java has no defaults and every argument must be passed. The comments on the FORCED split and on Finish stay as they are. A test should drive each CallStatus, plus the Finish action, and check two things: the matching fragment is shown, and no start fragment is placed under it.